The MapStruct mapping completion code doesn't build. In the entity-to-DTO mapper dialog and its callers, setter-style calls and named arguments don't match the actual APIs of the class field, the radio button group and the mapper models. I want this code to compile and the feature to work end to end. Typing `customer.` in a Spring bean should offer the existing mapper method and "mapTo", and choosing the mapper method should insert the call and inject the mapper.

In `EntityToDtoMapperDialog`, `dtoField` is configured through `setEntityClass(...)` and `setMapStructAvailable(false)`. `collectionMappingField` is set through `setSelectedValue(...)` in three places: the existing-mapper branch, the fallback to `STREAM`, and `initCollectionTypeMappingField`. `AssociatedEntityClassField` and `EnumRadioButtonGroup` are probably Kotlin classes that expose these as `var` properties (`entityClass`, `isMapStructAvailable`, `selectedValue`). Kotlin callers can't use the JVM setter names for those, so the calls don't resolve. The fix is plain property assignment. The values stay the same: the PSI class of `sourceClass`, `false`, and `COLLECTION` or `STREAM` depending on whether `MapStructUtil.findMapperMethod` finds a method.

The callers have the same kind of mismatch. `MapStructMapperModel` is built with argument names such as `info`, `daoFullClassName` and `methods`. These need to become the real parameter names: `mapperInfo`, `entityClassFqn`, `dtoClassName`, `defaultMethods` and the rest. `MapperModel` needs `sourceType`, `targetClass` and `mappingDirection`. `NewMappingMethodLookupItem` reads `mapperDialog.model`, which probably has to become `getModel()` if that is a plain function and not a property. Renaming the constructor parameters to fit the callers would ripple into more code, so I'm adapting the call sites. A test should open a sample project containing a spring-component `CustomerMapper` and complete after `customer.`. It should check that both `toDto` and `mapTo` are offered. After choosing `toDto`, it should assert that `customerMapper.toDto(customer)` is inserted and that a constructor taking `CustomerMapper` is added.